The tutorial dot indicators, the blinking emoji views and the recent-emoji list are kept in raw, untyped collections. Every read needs a manual cast, and the compiler issues unchecked warnings. These lists should be properly typed so element types are checked at compile time and the casts go away.

In TutorialActivity, dots is declared as a raw ArrayList and built with a raw constructor sized to pageCount. Its only contents are the ImageView dots made in the loop. Because the field is raw, every consumer has to cast, and the page listener casts each element back to ImageView. Nothing checks that only ImageViews go in. The same pattern shows up in other places: the fragment's blinkViews, the BlinkRunnable loop that casts to ArrayList<ImageView>, the page-three child list, and EmojiActivity's recentEmojis, which holds String tags.

I'll parameterize each declaration with its real element type and use the diamond operator at construction. Then I'll drop the casts at the read sites, and in BlinkRunnable the ArrayList import, which is no longer needed. Suppressing the warnings instead would leave the casts and the risk in place. Runtime behavior doesn't change, so compiling cleanly with no unchecked warnings is the main check. The existing page-selection and blink behavior should keep working as before.